The permission screen is hard to read. In the permission-result callback and in both button click handlers, the local array of permissions the app needs is called `permissions2Required`, a name that reads oddly and hides what the value is. The rest of the project is being cleaned up in the same spirit: clearer parameter names and named constants instead of bare numbers. I want this screen's naming brought into line so the permission logic is easy to follow and review. What the screen does must not change: which permissions it checks and requests, and when it opens the main screen.

Right now the screen builds the same local array in three places. One is `onRequestPermissionsResult`, and the other two are the click handlers on `mBinding.checkLayout` and `mBinding.button`. Each time the array is built from `Build.VERSION.SDK_INT` compared against `Build.VERSION_CODES.TIRAMISU`. On API 33 and up it holds `RECORD_AUDIO` and `READ_MEDIA_AUDIO`. On older levels, as the comment says, it holds the microphone permission plus legacy storage read and write. The array is then spread into `PermissionHelper.hasPermissions`. In the click handlers it is also spread into `PermissionHelper.requestPermissions` together with the `txt_request_permission` rationale string. In every case the variable is called `permissions2Required`.

There is no functional bug here. The problem is readability. The "2" in the name is unclear: it could be read as "to", as a second set, or as a count, and none of those helps a reader. `requiredPermissions` says exactly what the array is: the full set that must be held before `MainActivity` opens. The comments already talk about "the whole set" and say that a partial grant does not count, so the new name matches how the code is described. It also fits the wider cleanup, where vague parameter names become `activity`, `outputPath` and `utteranceId`, and bare numbers become named constants.

I am keeping this to a pure rename and not folding the three copies into one shared property or helper, even though the repetition invites it. Merging them would also collapse the duplicated TIRAMISU and pre-TIRAMISU branches. Those branches currently do identical things with the array, but a merge is a behavioural refactor that should be reviewed on its own. A rename keeps this step trivially checkable: every use of the old identifier maps one-to-one to the new one, and the spread calls, conditions and intents are untouched.

Each of the three declarations is a local `val` in its own scope, so renaming one cannot collide with the others. I still need to check that the class or `BaseActivity` has no member called `requiredPermissions`. A local with the same name would quietly shadow it, and someone reading the code later could confuse the two. I also need to rename every occurrence in each scope: the declaration, the `hasPermissions` calls in both SDK branches, and the `requestPermissions` calls. A missed occurrence would fail to compile rather than misbehave, which makes mistakes easy to catch.

Nothing outside this file depends on these names, because they are locals. No callers, layouts or resources need to change. The permission strings and the rationale string resource stay exactly as they are. The neighbouring cleanups in other files are independent of this one.

Since behaviour must stay the same, any test should pin the existing flow rather than anything new. On API 33 and up, holding both `RECORD_AUDIO` and `READ_MEDIA_AUDIO` should start `MainActivity` from the result callback and from either button. Holding only one of them should not start it, and in the button handlers it should trigger a permission request with the rationale text. The same should hold below API 33 for the legacy set. A compile check plus that existing behaviour is what this rename needs to keep intact.